After the first stats sample, the bitrate in the stats form is wrong. It shows half of the latest sample instead of a smoothed value, so it drops to about half the real rate. Subsequent samples should average the previous value with the new one.

In StatHandler, when a status sample arrives, statForm.bitRabte is set to statusBean.bitRate if it is still the sentinel -1f. Otherwise it becomes statusBean.bitRate / 2L. The second branch looks like it was meant to be a running average, but it never uses the stored value. Every update after the first just halves the current sample, so the displayed bitrate sits at roughly half the true rate. The intent is to blend the previous value with the new reading, so the fix is to add statForm.bitRabte to statusBean.bitRate before dividing by 2L.

I'm keeping the -1f sentinel check as it is, so the first sample is still taken directly. The types need a check. If bitRabte is a float and bitRate is a long, the sum promotes to float, and the division stays floating point. I'm leaving packetLostRate and jitter alone. A test should check two things. From the sentinel, the first sample is copied unchanged. A second sample then yields the mean of the old and new values, not half the new one.